The product detail screen's review list has no usable row binding. The comment list's adapter field refers to a type with an unclear name that has no readable definition here, so reviews cannot be shown reliably. Each review row should show the reviewer's avatar, name, review time, star rating and text. When the review has photos, it should also show a row of equal-size square thumbnails. Tapping the photos should open the full-screen picture viewer. Reviews are a key buying signal on this page, and at the moment they are effectively broken.

Right now the activity declares `commentAdapter` with the type `New_MartProductDetailActivity$6` and builds it in setup, passing the activity, a context, `R.layout.a_activity_comment_item` and the `comments` list. Then it attaches it to `lv_comment`. That type name is unclear. Nothing in this file declares a class by that name, so the comment list has no binding logic I can read or maintain. It probably does not even compile as written. The other adapters, `PromotionAdapter` and `ServiceTipAdapter`, are ordinary named classes, and the comment adapter should follow the same pattern.

I'll write a named adapter as a static nested class that extends `CommonListAdapter<CommentEntity>`. It keeps the same constructor shape the call site already uses, with activity, context, layout id and items, so the setup line only changes in the class name. I'm making it static and passing the activity explicitly, rather than using an anonymous inner class. That makes the dependency on the activity visible: it needs `imageLoader` for avatars and thumbnails and `photoSize` for thumbnail dimensions. It also keeps the class easy to find. Both fields have to be reachable from a nested class, and that still needs a look. The same goes for whether `StringUtils.isEmpty` has an overload that accepts the `ArrayList<String>` returned by `getImageUrls()`.

In `convert` I look up the views by id: `userPhoto` as a `RoundImageView`, `tv_name`, `tv_time`, `rbStar_CommentScore` as a `LinearLayoutForRatingBar`, `tv_comment`, and `ll_photoContainer`. I set the rating bar icons to `ratingbar_select` and `ratingbar_unselect` and then apply `getItemMark()`. I fill the text fields from the entity. These ids have to exist in `a_activity_comment_item`, and `comment_lists_photo` has to be a layout whose root is an `ImageView`, because I cast the inflated view to one.

The main edge case is view recycling. The photo container is filled dynamically, so I call `removeAllViews()` in both branches, with or without photos. Otherwise a reused row would show a previous review's thumbnails. For each URL I inflate one thumbnail with no cap on the count. Each thumbnail gets LinearLayout params sized to `photoSize` in both dimensions. Every thumbnail except the last gets an 8 dp right margin through `ScreenUtils.dip2px`, so the spacing appears only between photos. If a review has many photos, the strip could overflow the row width. I'm leaving that as the container's layout problem for now.

The click listener goes on the container rather than on each thumbnail, and it is wrapped in the `NBSEventTraceEngine` enter and exit calls like other click handlers. It does nothing when the review has no photos. Otherwise it starts `SeePictureActivity` with the extras `smallList` (the thumbnail URLs), `imageUrls` (from `getOriginalImageUrls()`) and `position` set to 0. Because the listener is on the container, the viewer always opens at the first image, whichever thumbnail was tapped. I need to confirm that the two lists line up index for index, and that the viewer reads exactly these extra keys.

A test should cover the following. Binding a review with N image URLs produces N children in the container. Each child is `photoSize` square, and only the last child has a zero right margin. Rebinding the same holder with a photo-less review leaves the container empty. A tap with photos starts `SeePictureActivity` with both lists and position 0, and a tap without photos starts nothing.